The login screen does not build or bind correctly. Its four view fields (phone input, verify-code input, "get code" button, login button) are marked for view binding but name no view ID, so nothing can be bound to them. The activity also relies on placeholder main-thread scheduler and disposable types instead of the standard RxJava Android ones the rest of the app uses. Login needs to compile, bind every field to its view in the layout, and deliver API results (verify-code request, login, child fetch) on the main thread the same way the other screens do.

Right now LoginActivity has four bare @BindView annotations on phoneEt, verifyEt, verifyCodeBtn and loginBtn. The binding processor needs a resource ID for each one, so these fields cannot be bound. Three request chains share one shape: requestVerifyCode, loginByVerifyCode and getChild. Each subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The ApiSubscriber callbacks override onStart(Disposable d), where Disposable is imported from unnamed. Neither MainScheduler nor that Disposable is the real RxJava type, so the activity is out of step with the library it actually uses.

I will give each annotation its layout ID: R.id.username_et for the phone field, R.id.verifyCodeEt, R.id.triggerVerifyCodeBtn and R.id.loginBtn. These use the module's own R, not a qualified unnamed.R as the line-draw screen does, so I still need to confirm the IDs exist in this activity's layout. I also need to confirm they refer to widgets of the declared types, EditText, TextView and View. A wrong ID or a mismatched type would only show up when binding runs, as a missing view or a cast failure.

For threading I will switch observeOn to AndroidSchedulers.mainThread() and import io.reactivex.disposables.Disposable. I considered routing through SchedulerProvider.mainThread(), because subscribeOn already goes through SchedulerProvider.io() and AudioPlayerManager observes that way. I decided against it: the other code I'm converting, AddChildActivity and LessonSegmentViewModel, goes straight to AndroidSchedulers, and matching it keeps the converted code consistent. I'll leave subscribeOn(SchedulerProvider.io()) alone. The onStart override only compiles if ApiSubscriber declares onStart with the io.reactivex Disposable type. That is probably the case, since AddChildActivity makes the same import swap alongside ApiSubscriber, but I'll check the signature.

A test should launch the login screen and confirm all four fields are non-null after binding. It should then trigger a verify-code request and a login against a stubbed user API. It needs to check that the onStart and onSuccess callbacks run on the main thread, because they touch views and the countdown timer. It should also check that a successful login leads into fetchChildren.